The file browser's adapter tints folder and file icons using a helper class called ContextColors. Other parts of the project are moving to the standard Android support library API, so this helper no longer fits. Folder icons should still get the primary colour and file icons the gray colour, with the lookup done through the standard support library.

In FilesAdapter, the bind step sets ic_browse_folder or ic_browse_file on thumbView. It then tints the drawable with ContextColors.getColor, using R.color.colorPrimary for directories and R.color.color_gray for files. ContextColors is an unclear helper. Nearby classes are switching to support library calls: FloatingView and SwipeToDeleteCallback move to ContextCompat, and the icon classes move to DrawableCompat. This adapter should match them. I'll import android.support.v4.content.ContextCompat and call ContextCompat.getColor with the same application context and the same colour resources.

I'm leaving setTint on the drawable as it is. Moving that to DrawableCompat is a separate question, and I'm not changing it here. Whether ContextColors still has other callers needs checking before it can go. A test should confirm that a directory row shows the folder icon tinted colorPrimary and a file row shows the file icon tinted color_gray. Because setImageResource may hand back a shared drawable, the test should also check that mixed lists keep the correct tint on each row.